The MainActivity test that closes the home screen before the ad delay has run out is unreliable. Home opens an update dialog when the version check answers. If the screen is already destroyed, that late answer can disturb the check that no ad is shown. The test should wait for the version answer first.

Right now the test builds MainActivity with setup and at once runs pause, stop and destroy. Then it advances frames and asserts that no AdCenterDialog is shown. Home also asks the server for the app version and opens its update dialog when the answer arrives. That answer probably comes after destroy, so it lands on a closed activity. The result then depends on timing, and the test is no longer about the ad. To fix it I keep the ActivityController, pass home.get() to the existing updateDialog helper so the version answer is awaited while home is alive, and only then pause, stop and destroy. I still need to check that updateDialog does this waiting and does not leave a dialog behind that would upset the later check with shown.

I chose not to change the server's version answer here, because the update flow is part of normal home startup. The recreate test in SectionsTest has the same problem, since recreate closes a home screen. There it is simpler to set appVersionCode to 12 so that, as the comment there says, no update is offered. The test should still prove that closing home before the delay shows no ad, with the version answer already handled.